The tests that check a pot's fee button is actually on screen each repeat the same height and visible-rect condition inside one bare assertTrue. When it fails, nobody can tell whether the view had no height or was off screen. The check should be shared, and its failures should be readable.

Right now the Fantasy pot test asserts that the Join button's height is above zero and that getGlobalVisibleRect returns true. It does this with one boolean and a throwaway Rect. The Ludo pot test does the same for btn_fees, and also folds the "10" fee-text comparison into that boolean. If any part fails, all I get is "expected true", so I can't tell a zero-height button from one laid out off screen or from the wrong fee. I want one shared visibility check that both tests call. I'll reach it through FantasyScreens, so the Ludo test imports that class. I'll drop the android.graphics.Rect imports that nothing uses any more.

The helper has to cover the same two cases as before: a view with zero height, and a view whose global visible rect is empty. I'll have to confirm that the helper is public and static so the Ludo test can call it from its own package. I'm moving the Ludo fee text into a separate assertEquals so a mismatch shows the actual value. The Fantasy test should still prove that the ₹49 pot's Join button is visible at the start screen size.